The list adapters in the dialogs and popups call quick-adapter methods through unclear short names such as `d`, `I` and `v1`, and use odd annotation types. Calls and overrides should use the library's real names so the code is readable and maintainable.

In this dialog, `EventTotalDialog` wires its row-click handler through `adapter.d(...)`, and its adapter overrides `I(BaseViewHolder, EventTotalBean)` to bind the name and total. The same pattern shows up in the other popups and dialogs. There, `v1` is used where new data is swapped in, and parameters carry `j5.d_2`/`j5.e_2` annotations. The names are unclear and hide what each call does. They are probably `setOnItemClickListener`, `convert` and `setNewInstance` on `BaseQuickAdapter`, since the `ScreenAdapter` override is already called `convert`. I'll rename these two call sites here, and the matching ones across the sibling files, so they all read the same.

Behaviour should not change. The click still looks up `this.adapter.getItem(position)`, notifies the listener and dismisses `this.dialog`. The lambda's `adapter` parameter still shadows the field. The override must actually override the base method, so `@Override` has to compile against `convert`. Other files need the annotation imports switched to `org.jetbrains.annotations`. A quick check should confirm that clicking a row still reports the selected total and closes the dialog.